A switch whose "disabled" binding resolves to true gets disabled as expected. When the section is later updated and the binding resolves to false, the switch stays greyed out and cannot be toggled. Switches and other compound buttons should follow their disabled binding in both directions, so that a temporarily locked control becomes usable again.

In CompoundButtonComponent, the disabled value is only applied when it is non-null and true, and then it calls setEnabled(false). Nothing ever calls setEnabled(true), which the existing comment says outright: a later false or null does not enable it again. So once an update makes the bound value true, the button stays disabled for good. The fix is to apply setEnabled(!disabled) whenever disabled is non-null. I keep null as "leave the current state alone" and don't treat it as enabled, because the binding may just be missing or unresolved, and forcing enabled could override state set elsewhere. I'm replacing the old comment with one that explains the null case.

The test in ComponentsTest builds a switch from JSON whose model has "off" bound to "disabled". With off true, it calls updateView and asserts the view is not enabled. It then updates the component with a section where off is false and asserts the view is enabled again. That locks in the re-enable path through update. The test needs assertFalse and assertTrue imports.